The booking orders screen no longer compiles against the updated shared code. Its view model now exposes the visit as a plain property rather than a setter, and `TableCell` now takes a type parameter, so the row lists need one. The screen should build and behave exactly as before: same visit passed in, same table rows.

Right now `BookingOrders` calls `viewModel.setVisit(...)` with the parcelable read from "visit_info" before `loadData()`. Both `setupTable` and `setupTableByBranch` build each row as an `ArrayList<TableCell>`. The view model probably now has a Kotlin `var visit`, and `TableCell` is generic, so both forms break. The fix is mechanical. I assign `viewModel.visit` directly, keeping it before `loadData()` so the query still sees it, and I type each row as `ArrayList<TableCell<*>>`. The star projection fits because a row mixes `DataCell` and possibly other cell kinds, and the table only needs to read them. A concrete type argument would not fit every cell.

The same pattern appears in the discount, daily sales, field data archive, BAOF and quick map fragments, so those call sites change the same way. Nothing about behaviour should shift. Null visits still pass through, and header matching stays as it is. A test should confirm that the visit reaches the view model before the first load, and that each header still yields one cell per row.